Error codes such as -1, -2, -6, -7, -10 and the rest are written as bare numbers all over the live player SDK. Places that raise an error and places that check for one have to agree on the same magic values, and the meaning of each is only clear from comments. Each error kind should have one named definition that everyone uses, so codes stay consistent and readable.

In the launch view model, the queue error handler compares error.getCode() against -1, -2, -7 and -10. It shows the no-network, mobile-network, room-server-failed or student-full screen, and it cancels timeExceedSubscription only for those four codes. The producers use the same literals. The SDK context sets -1 and -2 from the connectivity status and -10 when login code 2 comes back. The player activity passes -8L and -9L, and LivePlayerSDK passes -6L when parameters are invalid. Nothing ties a producer to its consumer, so a typo on one side would fail quietly, and the timeout notice would then appear when it should not.

I'll put named constants on LPError and use them everywhere: network failure, mobile network, invalid params, room-server failure, max student, and the audio and camera open failures. That fits better than an enum because LPError already takes long codes, and hosts compare getCode() numerically. The numeric values must not change, because hosts that check raw numbers should keep working. The camera constant's name mixes audio and Camera, which is odd, but I'll keep it consistent where it's used. Tests should check that each constant equals its old value and that the launch handler still picks the same screen for each code.